On the new security question answer screen, once a first answer has been saved, returning to the answer screen for that same question treats it as question 2. The label reads "Security Question 2", the question 2 error is shown, and pressing Next fills the second slot with the question already used for the first, so both slots can hold one question. Revisiting the first question should keep it as question 1 and let the user change that answer. Only a different question should become question 2.

Right now NewSecurityQuestionAnswerFragment decides which slot it is filling with one test: is securityQuestionsModel's firstSecurityQuestionId blank? onClick uses it to pick between storing question 1 and navigating back to the list, or storing question 2 and submitting. The setup code uses the same test to pick the "Security Question 1" label and the firstSecurityQuestionAnswer error key. After the first pass the id is set, and it stays set. So any later visit counts as the second question, including a visit for the question already saved as the first one, such as after going back or picking it again from the list. That is how one question can land in both slots.

What I need is a shared test: this is the first question if the stored first id is blank or equals securityQuestion?.questionId. I will put it in a small private helper and call it from both onClick and the label/error block. That keeps the comment's promise that the label and error key match the slot Next will fill. The other choice is to clear firstSecurityQuestionId when the user goes back, but that depends on every way back out of the screen and would drop the answer the user typed. Matching by id needs no navigation hooks. On a revisit, the first branch just overwrites the first id and answer with the same id and the new trimmed text, then returns to the list. UpdateSecQuesFragment makes the same blank-id decision in its label and click handler, so it gets the same extra condition to stay consistent.

Edge cases: a null questionId with a blank first id is still first. A null questionId with a set first id does not match and falls to question 2, as before. Tests should cover four things. A first visit shows label 1. A revisit of the same question shows label 1, and Next replaces answer 1 without submitting. A different question shows label 2 and submits. The error shown follows the slot.